Two alarm problems need fixing. First, when "play on start" is enabled, opening the app cancels any alarm the user has set, so the alarm never rings and the alarm window offers to set a new one. Only an alarm that has actually fired should clear itself. Second, when an alarm is set from the player screen, the alarm that gets scheduled can ring at a different time from the one that is saved and displayed. It may use an earlier pick from the main alarm window instead. The scheduled alarm should ring at exactly the hour and minute the user saved.

Right now `playAlarmStation` always cancels the alarm `PendingIntent` for `MyAlarmBroadcastReceiver` before it looks up and plays the station. That is correct when the alarm itself triggers playback, from the `isStartedFromAlarm` intent or the "playStationByAlarm" broadcast receiver. The play-on-start branch in startup reuses the same method, though. It overwrites `alarmStationName` with the last line of the last-played file and then calls `playAlarmStation`, which cancels an alarm that has not fired yet. The comment even records this as a known effect. A user who has play-on-start enabled loses their alarm every time they open the app.

I'll give `playAlarmStation` a boolean that says whether an alarm actually fired, and only do the cancellation when it is true. The two alarm callers pass true and play-on-start passes false. I could split out a separate play-on-start method instead. But the station lookup, the no_alarm_station toast and the playback are all shared, so a single flag keeps that logic in one place. Play-on-start still overwrites `alarmStationName` as before. Only the cancellation changes.

The second problem is in the set-alarm handler. It computes `alarmHour` and `alarmMinute`, saves them with `saveAlarmSettings`, and then schedules from `alarmTime`. According to the existing comment, `alarmTime` holds whatever moment was last picked in the time picker, and the hour and minute strings are only saved and displayed. If the user picked a time in the main alarm window earlier, then sets an alarm from the player screen's picker, the saved and displayed time is the new one but the alarm fires at the old one.

The fix is to rebuild `alarmTime` from the strings every time. I reset it to the current time, set HOUR_OF_DAY and MINUTE by parsing `alarmHour` and `alarmMinute`, and zero the seconds. The existing `before` check then still pushes the moment 24 hours ahead when it has already passed today. This assumes those strings are always numeric at this point, which they probably are since they are saved in a "%02d"-style form, but I should confirm where they are set. Milliseconds are left as they are, which only moves the trigger by a fraction of a second.

For tests, I want three checks. First, play-on-start with an alarm already scheduled still plays the last station and leaves that alarm scheduled. Second, after picking a time in the main alarm window and then setting an alarm through the player screen's picker, the saved file starts with the player picker's hour and minute. Third, in that same flow, the scheduled trigger time has that same hour and minute, not the earlier pick.